The suspend-style Retrofit interfaces type their results with `tp.d_2`, a wrapper whose name says nothing. Anyone reading `MainService`, `MedalService`, `RoomService` and the others cannot tell what a call returns. These signatures should use a clearly named result type so the API is readable.

Every suspend-style method in `MainService` takes a `Continuation<? super d_2<JoyBean<...>>>` and returns Object, which is the Kotlin suspend convention. The wrapper class `d_2` in package `tp` carries the network outcome, but its name and package are unclear. The same type appears in `BossApi`, `MedalService`, `RoomService` and `PartyApiService`, and probably in more services. I am moving the signatures to `network.ApiResult`, keeping the same generic shape. Renaming only the import is not enough, because other files use the fully qualified `tp.d_2`, so each of those has to change as well.

The paths, query parameters and return convention all stay as they are. Only the generic result type changes. Retrofit reads that type from the continuation for its call adapter, so the adapter factory that currently handles `d_2` needs a look to make sure it now recognises `ApiResult`. Callers that pattern-match on the result probably need updating. A test should build the Retrofit service and call something like `receiveTaskCoupon`, then check that it returns an `ApiResult` wrapping a `JoyBean`.